The block that pushes user attributes to each CRM provider is written against types with unclear short names (iY, jq, kJ, oJ, oK, pR, pg). Nobody reading it can tell that it builds a reactive completable, moves it onto a background scheduler, runs a global assembly hook and returns a Kotlin unit. I want it written in plain RxJava and Kotlin runtime terms so it is readable and maintainable. Its behaviour must stay the same: log the attributes, subscribe off the calling thread, swallow success and route errors to the existing handler.

Today `invoke` casts its argument to `CrmProvider` and null-checks it through `Preconditions`. It logs what it is sending, then takes the completable returned by `provider.sendAttributes(attributes)`. It gets a scheduler from `oJ.ˏ()`, null-checks that scheduler, and wraps both in `kJ`. It then reads a hook from `oK.ͺ` and, if the hook is present, passes the wrapped completable through `oK.ॱ`. Finally it subscribes with `SendAttributesNoOpAction.INSTANCE` and a `SendAttributesErrorHandler` cast to `ChangeListener`, and returns `pg.ˏ`. The shape of this code matches a subscribe-on operator, the RxJavaPlugins assembly hook and Kotlin's `Unit`. The problem is that none of it can be read as such. The sibling blocks for events, event batches, uidt and push token share the same problem and are moving in step.

I'm writing it with `Completable`, `Scheduler`, `Schedulers.io()`, `CompletableSubscribeOn`, `RxJavaPlugins.onAssembly`, `Intrinsics`, `Lambda` and `Unit.INSTANCE`. The shorter `completable.subscribeOn(Schedulers.io())` would be neater. I keep the explicit null-check and the explicit operator construction so each step matches what runs today and matches the sibling blocks. `onAssembly` already does the "apply the hook only if one is installed" check internally, so the manual branch goes away without changing behaviour. I'm reading `oJ.ˏ()` as the io scheduler, which is probably right but should be checked.

Dropping the `ChangeListener` cast means `SendAttributesErrorHandler` has to work as an RxJava `Consumer<Throwable>`. `SendAttributesNoOpAction` has to work as an `Action`. `CrmProvider.sendAttributes` must return `io.reactivex.Completable`. All three still need a look. A test should check four things. A null provider throws. The provider's completable is subscribed on an io thread. An error reaches the error handler instead of propagating. `invoke` returns `Unit.INSTANCE`.